TitleDropDown's error-state toggling sets the visibility of the error message and error status icon with bare integers, 0 and 8. Anyone reading it has to remember which number means visible and which means hidden. Both branches should express the same behaviour with the named Android visibility values so the intent is obvious and easier to maintain. What the user sees must not change.

In TitleDropDown, the method that switches between the error and success looks has two branches. In the error branch it swaps the title icon to ic_state_unsuccess, shows tvErrorMessage and ivErrorStatus with setVisibility(0), and gives consMain the red-stroke background. The other branch does the reverse: ic_state_success, setVisibility(8) on the same two views, and the plain gray background. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The numbers are simply opaque. A reader could easily take 8 for INVISIBLE, or type 4 by mistake when copying the pattern elsewhere. I will replace each literal with View.VISIBLE or View.GONE.

The runtime values stay identical, so behaviour does not change. That includes the difference between GONE and INVISIBLE: the hidden views still collapse out of layout rather than keeping their space. Nothing else in these branches needs touching. The image resources, the background drawables and the findChild lookups stay as they are. I still need to confirm that android.view.View is imported in this file, because the class extends FrameLayout but the imports may not bring in View itself. No new test is strictly needed. If there is a view test for this widget, it should assert VISIBLE in the error state and GONE in the success state for both views.